The progress enum nested in NavImageProgressBar is called ProgressType, but its values (such as LEFT_TO_RIGHT) describe the direction in which progress fills, not a kind of progress. Rename it to ProgressDirection so the name matches what it means, and update every use.

NavContentProgressBar refers to NavImageProgressBar.ProgressType in two places. One is the PROGRESS_TYPE attribute, which declares its value class and documents it with an @type link. The other is the interface constant defaultProgressType, set to LEFT_TO_RIGHT. Once the enum nested in NavImageProgressBar is renamed, both references have to point at NavImageProgressBar.ProgressDirection or this interface stops compiling. The Javadoc link also has to change, or it will point at a type that no longer exists.

I'm keeping the attribute name PROGRESS_TYPE and the field name defaultProgressType as they are. They are public names that callers probably use, so renaming them would widen the change past the enum itself. The enum constants stay the same, so LEFT_TO_RIGHT is still the default. Other code probably references ProgressType too, such as the image progress bar and its implementations, and it still needs a search. A test should check that PROGRESS_TYPE still accepts ProgressDirection values and that the default stays LEFT_TO_RIGHT.